PdfOpenWithActivity builds its document view model through a project-local ModelProvider and casts itself to an unclear lifecycle type, l1_2. The same setup is being aligned across several activities. It should use the standard AndroidX view model APIs, so behaviour is predictable and the code is easier to read and maintain.

Right now onCreate creates a provider.ModelProvider by casting the activity to androidx.lifecycle.l1_2. It then asks that provider for DefaultDocumentViewModel and passes the result to setModel. Neither name says what it is, so a reader has to trace them to confirm this is ordinary ViewModelStoreOwner-scoped retrieval. Other activities are moving to androidx.lifecycle.ViewModelProvider. In the Kotlin files that is done with an import alias, which keeps the local name ModelProvider. This file is Java, which has no import aliases, so here I name ViewModelProvider directly and cast the activity to ViewModelStoreOwner. Nothing else in onCreate changes: the layout, setModel, and the delayed OpenPdfTask stay as they are.

The get call should keep returning the same scoped instance across configuration changes. I still need to check that DefaultDocumentViewModel can be built by the default factory, and that nothing else depends on provider.ModelProvider before that class can go. A test should pin down that the activity gets a DefaultDocumentViewModel, and that the same instance survives a recreation.